Ads fetched at splash never reach the free-look/free-second popups or the home banner rotation. Those screens read their ad positions from a different app-wide field than the one the splash writes. The ad config should live in one place, survive restarts, and be read by every ad slot.

The splash's get_list success handler saves the result to PrefsStore and to `AppApplication.adInfoEntry`. But `showAd()` here reads `AppApplication.appConfig.getAd_position_12()`. The free-look popup reads position 11 from the same `appConfig`, and the home adapter reads position 2 from it. So the popups and the banner rotation never see what the splash fetched. I'll merge this into one static, `adConfig`, typed as `AdInfoEntry`. The splash assigns it, and every reader uses it. I'm not keeping two fields in sync, because two copies of the same data are what let them drift apart.

Readers dereference it directly, so `adConfig` has to be non-null from startup. `onCreate` should also restore the copy the splash last saved in PrefsStore. Without that, an early or failed fetch would leave every slot empty. A null or empty position list must still mean no ad, and only entry 0 is used. A Robolectric test should check two things. Before anything is saved, a position reads as null without throwing. After a saved entry and `onCreate`, its ad_id, ad_source_id and num come back intact. Any other readers of `appConfig` ad positions still need a look.